The message screens have small readability problems that make them harder to maintain. A local variable holding the md5 access code is named `Action`, which looks like a type and clashes with the `Action=` query parameter it is not. A cast result in the change-flag success callback is never used. The adapter's recycled-view parameter has an unclear name. A detail-screen field is misspelled as `tv_conent`. The request is to clean these up without changing what the screens request or display.

In MessageActivity, both URL builders compute the lowercase md5 of the username plus zcode, store it in a variable called `Action`, and then build the URL into another local just to return it. The value is really the `acode` query parameter, so naming it `Action` is misleading next to the literal `Action=getNotice` and `Action=changeNoticeFlag`. I rename it to `acode` and return the concatenated string directly. The strings stay byte-for-byte the same, so the getNotice and changeNoticeFlag requests don't change. In the change-flag callback, `LoadSuccess` casts `data` to ChangeResult and never uses it. I drop that line and leave the body empty. The import may then be unused, which still needs a look. The adapter's `getView` parameter `readView` becomes `convertView`, the name Android readers expect. I still need to check that nothing in the method body refers to `readView`, because the rename has to cover every use.

In MsgDetailActivity I rename the `tv_conent` field to `tv_content`. It was already bound to `R.id.tv_content`, so its declaration, findViewById assignment and setText call must all change together. The "message" extra key stays as is, since both activities depend on it. None of this changes behaviour. A check should confirm that the built URLs are identical for a given user and id, and that the detail screen still shows title, content and time.